The outline panels import ViewInflater from several different packages (utils, util, screen) and wire adapter item selection through different setter styles. The inflater should come from one shared place, and item selection should be assigned the same way in every outline view, so these panels stay consistent and easy to maintain.

OutlineMainView imports ViewInflater from utils. It also registers its selection callback through adapter.setItemSelectedListener, which reports the chosen item's pathId to onItemDeletedListener. The sibling panels have drifted. OutlineTextSelectionView pulls the inflater from util, and an item adapter takes it from screen. The panels are moving to a single app.view.ViewInflater. The adapters are also moving toward a public itemSelectedListener property in place of the setter, and the new colour panel already assigns it directly. OutlineMainView has to follow both moves or it probably stops compiling once the old package and setter are gone.

In this file the edits are small. I swap the import and turn the setter call into a property assignment with the same lambda. The behaviour, where selecting an item is reported as deletion of its path, stays the same. I still need to check that OutlineItemAdapter actually exposes itemSelectedListener with a type that matches outlineItem. A test should confirm that tapping an item still invokes onItemDeletedListener with that item's pathId.